The share-invite-code screen still relies on the old text wrapper type and on fragment extension helpers for copying to the clipboard and setting a navigation result. The shared utilities now use a text resource type, whose resource field is named resId, and group the fragment helpers behind one object. The fragment and its view model should move to these so the screen compiles again and behaves as before: same title and description, same copy-code snackbar, same share text, and the "created" result still set before navigation.

Right now the fragment builds its title and description with TextData, calls copyToClipboard and setNavigationResult as extensions on itself, and takes a TextData in shareText, which it then passes to HtmlTextHelper.resolve. The view model already posts a TextResource for the share text but builds it with the id argument. It also loads the device with getAuthorization(nukiId).c(), and that accessor is unclear. The shared code has moved on, so these call sites need updating.

In the fragment I swap the imports so TextResource replaces TextData and FragmentHelpers replaces the two extension imports. setScreenBrightness probably keeps its extension form, so I leave it alone. The copy and navigation-result calls become FragmentHelpers calls with this passed as the first argument, and the other arguments stay as they are. This keeps the comment's requirement intact: "created" must be set before findNavController runs, so the destination being returned to can read it. I could add local wrapper extensions instead, but calling the helper object directly keeps one source of truth. shareText's parameter becomes TextResource, and HtmlTextHelper.resolve probably accepts that type, which still needs a look.

In the view model the share text switches to the resId named argument with the args unchanged. The checklist-only device load moves to getCachedItem(nukiId).blockingGet(). That call blocks the coroutine it runs on, so I should check which dispatcher that is. A null or empty result also still needs a look, because updateRmaState does nothing while device is null. Tests should cover three things: the share text resolves with the invite code in both slots, the copy shows the code_copied message, and "created" is true before navigation. A compile check across the remaining TextData users is also worth running.